Presenters name the same forwarding parameters inconsistently. The toast length argument is called priority, delay, tag or length, and one map helper carries a stray "2" suffix. The names should match the view contracts so readers see what each argument means.

In MapSelectPresenter, the private showToast helper calls its last int parameter priority. It only forwards that value to view.showToast, and the value is really the toast duration. The private updateAdapter2 just calls view.updateAdapter when the view is present. No other updateAdapter method exists alongside it, so the "2" suffix tells the reader nothing. Both POI paths call it: after a successful search result, and after clearing poiItems before a new radius search. I'll rename the parameter to duration and the helper to updateAdapter, and update both call sites. Behavior stays identical.

The same cleanup applies to the other presenters and their contracts. ServerTypeOperatePresenter, TargetLocationPresenter, MainPresenter and DemandListPresenter all get duration, and the showDialog parameters line up with the view's names. I'm renaming rather than introducing a shared base presenter because that is a bigger structural change than this needs. No test needs new assertions. Compiling and checking that the map search still refreshes the list is enough.